On the gift cards screen, two failures leave users stuck or out of pocket. If influencers or gifts cannot be loaded, the loading state stays and nothing tells the user what happened. Worse, when a redeem or player order fails to be written, the points already taken from the user are never returned; the balance just drops. Loading failures should end the loading state and show the usual failure message in the empty area. A failed redeem or order should give the deducted points back before the balance is refreshed. The same rule applies to balance transfers elsewhere.

Today the two loaders pass weak error handlers. `loadInfluencers` gives `Throwable::printStackTrace` to `influencersRepository.getInfluencers`, and `loadGifts` gives `FragmentGiftCards::logError`, which only writes `e.getMessage()` to the debug log under "Gifts". Neither calls `hideLoading` or touches the empty view, so a network or server error probably leaves the spinner running over a blank list. The redeem path is worse. `saveRedeemRequest` and `saveOrderWithPlayer` both take a trailing `Void aVoid`, which suggests they run after an earlier step that took the points. If `createRedeemOrder` then fails, `onRedeemFailure` or `onOrderFailure` calls `showResult(0)` and `fetchUserStatus`. The refreshed status just confirms that the points are gone, and no order exists to show for them.

For loading, I want one failure handler shared by both repository calls. It keeps the existing logging through `logError`, calls `hideLoading`, sets `emptyText` to the `fail_message` string, and calls `setEmptyVisible(true)`. All of these already exist in the fragment, so the failure looks like an empty state with an explanation and needs no new dialog or layout. I could keep two separate handlers, but influencers and gifts fail the same way from the user's point of view, so one method is enough.

For the refund, the failure handlers need to know how much was taken. I'll pass `amount` into `onRedeemFailure` and `onOrderFailure` from the lambdas in the save methods. Each handler then calls `apiManager.addCreditsToUser(amount, …)`. I chain `fetchUserStatus` onto that call's success so the balance is re-read only after the credits are back; calling it right away could show the lowered balance. If the refund itself fails, I only print the stack trace. That case still needs a closer look, but retrying silently could credit the user twice. `showResult(0)` stays so the user still sees the failure.

These callbacks fire asynchronously, and `getActivity()` can return null if the fragment has been detached by then. The save methods already use `context` in their failure paths, so I'll cast `context` to `MainActivity` for `saveTransaction` as well. That keeps things consistent and avoids the null case. `FragmentBalance` follows the same reasoning: its transfer failure refunds `cashback_approved` in a Firestore transaction. Several fragments also drop the `savedInstanceState == null` guard so setup runs again after recreation. That guard probably matters here too, because `context` has to be set for these casts to work, and it still needs checking in this fragment.

Tests should cover three things. A failed gift or influencer load hides the progress indicator and shows the failure text in the empty view. A failed `createRedeemOrder`, for both plain and player orders, credits exactly the deducted amount back, and the user status is fetched only after that. Recreating the activity and then redeeming should not crash when the activity is cast.